The result handling in MainActivity's onActivityResult compares request and result codes against bare numbers such as 9101, 9102, 9103, 9900, 9901 and 9902. Nobody can tell what these mean without tracking down the screens that send them, and they can easily drift out of sync. Please make each comparison readable and self-describing while keeping tab switching and BimaPay messages exactly as they are.

Right now onActivityResult switches the view pager by result code alone: 9102 goes to tab 1, 9101 to tab 2, 9103 to tab 3. When the request code is 9900, result 9901 shows the BimaPay connection-error message and 9902 shows the "account not linked" message. The numbers carry their meaning only in the reader's head. The market and BimaPay screens that call setResult probably use the same literals, so the two ends can silently diverge. I'll reference named entries in AppConstants instead: BIMA_MARKET_TO_TRANSAKSI, BIMA_MARKET_TO_INBOX, BIMA_MARKET_TO_PROFILE, BIMA_PAY_REQUEST, BIMA_PAY_LINKAGE_FAILED and BIMA_PAY_IS_NEEDED_LINKAGE. A shared constants class suits this better than private fields in MainActivity, because the sending activities need the same values.

The values must be identical to the current literals. Otherwise the tab mapping or the BimaPay messages break without any compile error. The existing control flow stays as is: three independent tab checks that ignore requestCode, the null check on layoutViewPager, and the nested BimaPay check. I still need to confirm that AppConstants holds these entries with matching values, and to update the senders and the startActivityForResult call to use them. A test should check that each result code selects the same tab index and shows the same message as before.